Companion objects across the SDK's enums and model classes take an opaque `e31` type as their marker parameter. That makes the code hard to read and ties it to an unclear helper. They should use the standard Kotlin `DefaultConstructorMarker`, so the code is clear and consistent everywhere.

In KybKeyPersonRole the static `Companion` field is built with `new Companion((e31)null)`. The nested `Companion` has a public constructor taking an `e31 marker` that just delegates to the private no-arg constructor. The parameter carries no data. It only tells this overload apart from the private one, which is exactly the job of Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the parameter type and the null cast to `DefaultConstructorMarker`, import it, and drop the `unnamed.e31` import. `EnumEntriesFactory`, `TextUtils`, `th1` and the enum's values stay as they are.

The same pattern appears in PoaRejectionKind, SandboxPickerGroup, JpkiCertificate, JpkiResponse, LivenessMethod, ConditionOperator and others. KybFieldsConfig also has a two-argument constructor that takes the marker, so every call site must change together or compilation breaks. Any code still importing `e31` should be checked afterwards. A test should confirm that `Companion` is non-null and that the enum's lookup behaviour is unchanged.